On the expose/post screen, when an image upload comes back empty or null, nothing happens. The progress dialog keeps spinning, the user gets no message, and the "add" tile is missing from the image grid, so they are stuck. The failure should end the wait, tell the user the upload failed, and let them add images again. Separately, picking a theme should refresh the theme area's layout the way the screen expects.

The observer on upLoadMediasResultLiveData only handles a non-empty list, which it passes through SetGallery into UploadMessages. An empty or null result is dropped without a word. Before uploading, the submit path shows the dialog and removes the localMedia placeholder from mList so it is not uploaded. The comment there says the placeholder is put back only on the media-required failure path. So after a failed image upload the dialog stays up and the add tile is gone. I am adding an else branch that dismisses the dialog if it is non-null, shows a toast ("上传失败，请检查网络"), and puts localMedia back. I re-add it only when mList does not already contain it and holds fewer than 9 items, so a full grid gets no extra add tile and the placeholder is never duplicated. Then I call mAdapter.notifyDataSetChanged(). I am also updating the comment near the removal so it names this second re-add path.

Separately, the theme result handler sets mThemeBean, cateid and the text, but it does not call themeLayoutSetting(). I am adding that call so the theme area is refreshed after a pick. A test should check that an empty or null media result dismisses the dialog, shows the toast, and restores the placeholder exactly once, and not at all when the list already has 9 items. A test should also check that the theme layout updates after a theme is picked.